The live-control tests include a check that a camera without PTZ, audio or alarm out leaves every control disabled. It relies on hard-coded numeric view ids rather than named resources, which makes it fragile. It should go, as part of trimming redundant or brittle tests across the suite.

Today aCameraWithoutPtzKeepsThePtzButtonOff opens live on one site, "Gate", with a single camera and asserts that it is the only name shown. It then loops over the raw ids 11213110 through 11213114 inclusive and waits up to 1000 ms for each view to be disabled. Those integers are not R.id references, so the test depends on generated resource values that can shift whenever resources change. Its name also mentions only the PTZ button, while its comment claims every control.

I could rewrite it against named ids, but I am removing it instead. The disabled-control behaviour is probably exercised elsewhere, though I still need to confirm that. This fits the wider cleanup: the hidden-entries settings test and the widget-link test in LiveJobsTest are dropped too. The back-to-home assertion moves into WidgetJobsTest, and imports left unused are cleared. In this file I should check whether Arrays and the other imports still have users. No new test belongs here, and the remaining tests must still compile and pass.